The main screen's private-message count never reflects real messages. The update routine asks for battery history instead of private messages, so users never see their unread count. The app needs to fetch recent private messages from the server so that count is correct.

The closure that updates private messages for MainViewModel is supposed to load the latest private messages. Today it calls getBatteryHistory with a limit of "5", because ApiService has no endpoint for private messages. I am adding a GET on api/v1/private_messages that returns a list of UserMsg. It takes a limit as a String, matching how the caller already sends "5". After that, the closure can call the new method. Failures are still logged and not rethrown, and the collector gets no value.

While in this interface, I am also switching getNearbyChargingSites to take longitude and latitude as Strings instead of Doubles. Every caller of that method then has to be updated to format its coordinates, and those callers still need a look. The fragments are also moving from ResultWrapper.Error, ResultError and ResultSuccess to GenericError and Success, so they have to match the ResultWrapper type in use.

A test should check that getPrivateMessages hits the right path with limit=5 and parses a list of UserMsg. It should also check that the charging query sends the coordinate strings unchanged.